When the order confirmation screen closes, it keeps its "pay_success" payment broadcast receiver registered. Each visit leaves one more receiver behind, so a later payment result can reach screens that are already gone. Leaving the screen should release the receiver it registered.

OrderEnsureActivity registers a receiver for the "pay_success" broadcast so that it can react when a payment finishes. Nothing releases that receiver when the activity is destroyed, so every instance that is opened and closed leaves a live registration behind. That leaks the activity and lets stale screens act on payment results. The fix is to keep a reference to the receiver and unregister it in onDestroy, guarded so a missing registration does no harm. SetActivity has the same problem with its "logout_success" receiver and gets the same treatment.

The test should not depend on an absolute count of receivers, because other screens in the same run may have registered their own. Instead I record how many receivers match a "pay_success" intent on the application, build and destroy a fresh OrderEnsureActivity for the same orderID, and assert the count is unchanged. That pins down that destroying the screen releases exactly what creating it added.